The binding base classes, this three-panel one with a footer among them, extend an opaquely named superclass, h_2, and pass it (count, view, component). They should extend ViewDataBinding and call it with (bindingComponent, root, count), so they match the standard data-binding API and stay readable and consistent.

ContentBaseBinding2 extends h_2 and calls super(3, view, o). The 3 is presumably the count of included bindings: left, center and right panels, plus possibly the footer binding. The other bases in this package pass 0. The trouble is the superclass name. h_2 tells a reader nothing, and its argument order differs from the familiar ViewDataBinding constructor, which takes the binding component, then the root view, then the count. I am not renaming h_2 in place or adding a wrapper. Every base in the package, and the fragments that call h_2.d0 to inflate, move over to ViewDataBinding together, with inflation going through inflateInternal.

Here I only change the import, the superclass, the Javadoc and the argument order. The value 3 and the field assignments stay as they are. The risk is a half-done reorder where 3 ends up in the component slot. A test should inflate this layout and check that the binding's component is o, its root is view and it tracks three local objects. Any other h_2 references still need a search.